In refreshVipEntry, the VIP banner shows under the same condition whether its view is new or reused, yet the 45dp top padding on the list is set separately in each branch. This duplication should go, so that showing the banner always makes room for it. Visible behaviour stays unchanged.

Today refreshVipEntry shows the get-VIP banner when the user's gender is "2", TodayVip is false, and vip_status is not "1". It then splits into two cases. If vipView is null, it inflates the layout and adds it to the tip content. Otherwise it makes the existing view VISIBLE. Each case repeats the same getRecyclerView2().setPadding call with DensityUtil.dip2px(45.0f), so the padding rule lives in two places. If someone later edits only one branch, the list could sit under the banner on first show or on a refresh.

I'll move the padding call, along with its comment, to the top of the show block, before the null check. The branches then only decide between inflating and reusing. Hoisting is fine because setting padding doesn't depend on vipView existing. The comment says every path that hides the banner resets the padding to 0, but those paths still need checking. A test should confirm the 45dp top padding is set both on first inflation and when an existing vipView is shown again.